In the binaural tone dialog, clearing a frequency field and then tapping a step button or Set crashes the screen. Instead, an empty or non-numeric field should just be left as it is, and the current frequency kept. Also, saving a preset with an empty name should show the default category name in the list.

Right now FrequencyStepListener.onClick calls Float.parseFloat on the field text with no guard. When the user has cleared the field, the parse throws NumberFormatException and the click fails. ApplyBinauralListener does the same bare parse for both the carrier and the beat fields. I'd rather not force a fallback value like 0 into the field, because that silently changes what the user sees. The plan is to leave the text untouched and skip the step. I'll still call scheduleHideControls so the auto-hide keeps working. To do that, I'll add a static helper that returns a Float, or null when the text isn't a number, and reuse it from the apply listener. There, a null keeps the activity's existing frequency.

SaveNameListener also stores an empty string as the title. Storing null instead should let the list fall back to its default name, though the adapter still needs a look to confirm that. A test should clear both fields, press the add step button with a touch, check the field stays empty, press Set and check that both frequencies are unchanged. It should then save with an empty name and check that the new row shows text_cat_name.